Several Robolectric tests, including the live-watch test and the fruit machine test, each carry their own copy of the steps that bring up the app's long link the way the main screen does. These steps reach into MainActivity's private netty setup through reflection. The duplication is brittle, and any change to the startup sequence has to be repeated in every test. Each test should bring up the link through one shared step instead.

Right now, before the live-watch test opens a room and waits for LinkServer to list the viewer among the stream's members, it calls AccountHandler.init with the application and then AccountHandler.refreshConfig. It waits until SettingsHandler has a system config whose configData.nettyPort is set. Then it looks up MainActivity's private setupNetty through reflection and invokes it on an activity built with Robolectric. FruitMachineTest repeats the same block word for word after crediting the wallet. Two copies of a reflective call into a private method will drift apart, and both break quietly if setupNetty is renamed or its preconditions change.

I'm moving that sequence into a single CastRoomTesting.joinLink() helper, and each test calls just that. CastRoomTesting is already a shared test utility in the gift package that the live-watch test imports, so putting the helper there is a natural fit and I don't need a new class. Afterwards the tests no longer need their imports of AccountHandler, java.lang.reflect.Method, and, in the fruit machine test, MainActivity and SettingsHandler. The helper has to keep the wait for nettyPort before calling setupNetty, because without it the link could start with no port. The existing awaits on LinkServer membership remain the check that the link actually connects.